When a flush cannot reach the analytics endpoint, the next flush lists the same stored event and attribute rows again in the service's pending ID lists. After a few failed attempts each row shows up several times over. Each row should be listed only once. Also, once the service is destroyed, its periodic flush and its background worker should not keep running.

When the service builds a batch, it walks the stored events and attributes, adds each row's count as a string to pendingEventIds or pendingAttributeIds, and puts the JSON into the outgoing array. On a failed send, those lists probably keep their contents. The next flush adds the same IDs again, so the lists grow with every failed attempt. The simplest fix is to check contains before adding, which keeps the list type the rest of the code already expects. Switching to a Set would be cleaner, but it would touch every other place that reads these fields, and those still need a look. The linear contains is fine for the batch sizes involved. The JSON arrays are built fresh for each flush, so they do not need the same guard.

Separately, onDestroy only unregisters qaReceiver. The flush Handler is a local, so its flushRunnable keeps reposting itself after the service is gone. The worker handler's looper is never quit either. I'll make flushHandler a field so onDestroy can call removeCallbacks on flushRunnable, and call quit on handler's looper. Both get null checks in case onCreate didn't get that far. The test should log one event, flush twice against a closed collector, and assert that pendingEventIds has the same size as the stored events.